The toolbar helper's API has been renamed: the right-side text action, the navigation/back icon and the back-click hook now go by different names. The personal news edit screen still calls the old names and no longer builds. It needs to use the current API while keeping its behaviour unchanged. Submit must still submit, and back must still save or discard.

Today the news edit screen sets a "submit" text on the right of the toolbar with setRightButton. It sets the left button with setLeftButton(0, …), which calls handleBack. It also overrides onToolbarBack so the toolbar back runs the same save-or-discard handling as the hardware back. Those methods were probably renamed in the shared toolbar helper and base activity. Other screens are being moved to setRightText, setNavigationIcon and onBackClick, so I do the same here rather than add wrappers under the old names.

The override has to match the new base method name exactly. If the name is wrong, the @Override annotation stops it from compiling, so it cannot silently become a dead method that skips handleBack. I keep the super call followed by handleBack in the same order. Passing 0 as the icon to setNavigationIcon probably keeps the default icon, but I need to check how the helper treats 0.

A test should confirm three things: tapping submit calls submitNews, tapping the navigation icon triggers handleBack, and the toolbar back path still reaches handleBack.